When a CCB individual-payment batch query returns header status 700 and the batch holds only one payment, that payment is always marked successful and its detail row is ignored. A single payment whose detail row shows failure or pending is wrongly reported as succeeded. A returned detail row should decide its status.

Today, once Vchr_St is "700", the code builds paymentInfos through preBatchSameItemCheck and reads the INST_GRP children. If there is exactly one payment, it sets PaymentState.SUCCESS with the "交易成功" message straight away. The else-if branch that reads INST_GRP runs only when the batch does not hold exactly one payment. So a one-item batch never has its per-item result read, even when the bank sends one. That is the cause of the wrong success status.

The smallest fix is to narrow the shortcut. It should apply only when there is one payment and INST_GRP is empty, so the header status is the only evidence. Otherwise control falls to the existing CollectionUtil.isNotEmpty(INST_GRP) branch and the single row is handled like any other. I keep the header fallback because some responses probably omit detail rows. Tests should cover two cases: a single payment with a failing INST_GRP row must not end up SUCCESS, and a single payment with no INST_GRP must still be marked SUCCESS.